Screen measurement helpers are scattered across several near-duplicate utilities. Some code calls `dp2px` and some `dpToPx`. There are also separate `ScreenInfoUtil` classes and `ScreenUtil` classes in different packages. The collage online-frame view and its neighbours should all use the one shared `util.ScreenUtil` helper and its standard dp-to-px conversion. That way the duplicate helpers can be retired, and sizing behaves the same everywhere. Layout results must not change: the group strip offset, the content scroll and the slider label margins for size, hue and alpha should land where they do today.

Today `CollageOnlineFrameView` already imports `util.ScreenUtil`, but it converts dp with `ScreenUtil.dp2px`. Other classes that move together with it use `dpToPx`, `ScreenInfoUtil.dip2px`, or `ScreenUtil` from other packages such as `screen` and `display`. I want every caller on one class and one method name, `util.ScreenUtil.dip2px` and `util.ScreenUtil.getScreenWidth`. With that done, the remaining helpers probably have no callers left and can go later. In this file nothing else needs touching except the conversion calls and the import placement.

The view uses the conversion in two kinds of places. The first is the group item width, computed as the screen width less 50dp, divided by 5.5f. It feeds `scrollToPositionWithOffset(pos, (int) (ItemW * 2))` so the selected group sits in the third slot. This appears in the initial selection, the scroll-idle sync, the content-to-group sync guarded by `pos>=2`, and `setInitFramePos`. The second is the slider label margins. Size sets `leftMargin` to `i * 184 / 60` dp. Hue and alpha set it to `i * 184 / 100` dp. Each of these casts the dp value to int before converting. I swap each `dp2px` for `dip2px` and leave the arithmetic and casts exactly as they are, so the only variable is the helper itself.

The code also suggests a different route: keep calling `dp2px` and add it as an alias, or leave the old utilities in place. That keeps two spellings alive, which is the problem I am trying to end. Picking `dip2px`, the name only `ScreenInfoUtil` already uses, means more edits overall, since most of the other callers use `dp2px`. The other call sites in this batch pass both int and float literals (`50`, `60f`, `36.0f`). I still need to confirm that `util.ScreenUtil.dip2px` accepts both, or widens the int cleanly. I also move the `util.ScreenUtil` import to the top of the import block, matching how the sibling files are being arranged. That is purely cosmetic.

The main edge case is rounding. If the old `dp2px` rounded, for example with a +0.5f, and `dip2px` truncates, or the reverse, then the third-slot offset or a label margin could shift by a pixel. That would show on densities like 2.75 more than on 3. I still need to look at both implementations. If they differ, the layout may move slightly, and I would rather know than discover it visually. A zero dp input for the size slider at 0 should still give a zero margin either way.

Beyond this file, every caller of the retiring helpers has to move at the same time, or the build breaks when they are removed. That covers `EffectPagerAdapter`, the template list, the ratio adapter and ratio view, `LibCollageView`, and both banner pager adapters. A search for the old names across the project should come back empty before the old classes are deleted.

A test should pin the numbers the comments already state. At 1080px and density 3, 50dp becomes 150px and `ItemW` is about 169, giving an offset near 338. The hue default of 50 gives a 92dp margin, and the size slider at 60 gives 184dp. A small unit test on `dip2px` at a fractional density would also catch any rounding change.